The summary fitness-level onboarding step no longer matches the redesigned onboarding UI. Its fragment renders an outdated content composable rather than the current summary screen. The step should show the up-to-date screen with the new notice cards and navigation, consistent with the other onboarding steps.

Right now SummaryFitnessLevelFragment's content lambda calls SummaryContentBlock, passing it the MappedStateFlow view model. The screen composable in the summary package is SummaryFitnessLevelScreen, which collects the view model's stateFlow and draws only for the Loaded state. It is being moved onto the newer components: NoticeCard from the notice package, which takes subtitle and schema, and OnboardingScreen, which takes onBackClick, onNextClick and isNextButtonVisible. So the fragment should host that screen directly. I'm also making the screen internal. That fits because the fragment is internal too, but other callers of the function may still need a look.

In the fragment itself this is only an import of fitnesslevel.summary.SummaryFitnessLevelScreen and a swap of the call. The viewModels delegate and factory stay the same. Whether SummaryContentBlock still has users elsewhere needs checking. A test should confirm that the fragment shows the Loaded content with the right NoticeCard for each BmiClass, that it stays empty for states other than Loaded, and that back and next reach the view state.